Several classes in the wind-down, navigation and survey code type their extension registry as a local `ExtensionRegistry` class in the `unnamed` package rather than the protobuf library's lite registry. Everything that holds or passes this registry should use the standard protobuf lite registry type, so proto parsing with extensions uses one consistent type.

Today `HatsSurveyManagerImpl` stores a `public final ExtensionRegistry extensionRegistry` and takes it as a constructor parameter next to the activity, fragment, `DataStore`, downloader and provider. That name resolves to a type in the `unnamed` package, at least in `AppDetailsActivity`, which imports `unnamed.ExtensionRegistry` explicitly. Parse helpers such as `timestampData.a(defaultTimestamp, extensionRegistry)` in `WindDownDisabledPromptSurveyCallback` probably expect the protobuf registry. I'll retype the field and constructor parameter here to `com.google.protobuf.ExtensionRegistryLite` and add the import. Making a fuller `ExtensionRegistry` a subclass of the lite one looks possible from the name, but it would keep two registry types in play.

The same retyping has to happen everywhere the registry is carried or cast. That covers `NavigationContexts`, `WindDownTriggerFuturesMixinCallbacksFetcher`, `OffsetDataStore`, `ProtoNavigationContext.fromIntent`, the two broadcast receiver workers, the casts in `ServiceProviders` and `AppDetailsActivity`, and the local in `WindDownDisabledPromptSurveyCallback`. The providers probably need to supply an `ExtensionRegistryLite` too, which I still need to check, or the casts will fail at runtime. The constructor logic stays the same. A test should build `HatsSurveyManagerImpl` with an `ExtensionRegistryLite` and check that the field holds that same instance.